When no UC configuration is loaded, typing into the contact search crashes. The minimum-letters hint check reads the configuration before search() gets a chance to close the screen. Typing a query with no configuration should close the screen cleanly instead of crashing.

Right now showMinLettersErrorIfNeeded fetches the UCConfiguration from ClientCommonApplication and right away calls isDirectorySearchEnabled() and getXsiMininalSearchStringLength() on it. If the configuration is null, that throws before the rest of the query handling runs, and probably before search(), which should close the activity in that situation. The hint only makes sense when there is a configuration. So when it is missing, I treat directory search as disabled and the minimum length as 0. The hint then stays hidden and control reaches search(), which finishes the screen. I prefer this to returning early or moving the null check up into onQueryTextChange. It keeps the guard at the two reads that actually fail, and the existing condition decides everything else. A short comment will say why there is no hint in this case.

The behaviour with a configuration stays the same. For example, with a minimum of 3, "ab" still shows the hint on the enterprise filter and "abc" hides it. The test in ContactTabFragmentTest should set the application's configuration to null, call onQueryTextChange with a short query, then restore the configuration. It should assert that the activity is finishing, which proves no exception reached the caller.